The window-light position in the map 12 scene is stored in a public static field named just `a`. It is shared between the touch handler and the renderer, and the name doesn't say what it holds. Give it a descriptive name so both sides read clearly.

Map12R keeps the light's vertical draw position in a public static float `a`. It starts at 640 and is clamped to 640..980 before the window-light texture is drawn at that y. Map12 uses the same field in three places. It uses it to test whether a touch falls inside the 410 px grab band around 960 minus the value. It saves it as dragStartOffset when a drag starts. It writes it back as dragStartOffset minus the finger's vertical movement while dragging. A single-letter name shared across two classes makes all of this hard to follow. Neighbouring maps have the same problem with `a`, `b` and `i`.

I'm renaming the field to lightY, a plain rename. Keeping `a` and only adding a comment wouldn't help readers at the places it is used. Every reference has to change together: the declaration, the reset, the clamp, the draw call, and the hit test and drag assignments in Map12. Otherwise the build breaks. The comment in Map12 still refers to "a" and could be updated too. Behaviour should stay identical. A check can confirm that a drag up still raises the value and that the clamp still holds at 640 and 980.